Custom fields are currently tied to the user's own organization. A new custom field is stamped with the current login org, and the custom reference picker only lists references from that org. Custom fields should instead belong to the group-level organization, so they are shared across the group rather than split per org.

Right now newFormObject sets pk_org on a new Custom_fieldVO from getClientENV().getPk_org(). The reference pane pk_custom_ref also filters its model with a where part comparing pk_org to that same login org. Both places need to use the group org instead. The client environment seems to expose it through getValue("group_org"). That returns an Object, so for the VO I wrap it in String.valueOf. In the where clause, string concatenation handles the conversion anyway. I'm keeping the two call sites consistent so that new fields and the references offered for them agree on the org.

One edge case: if "group_org" isn't populated, String.valueOf yields the literal "null". That would end up stored in pk_org and in the filter, so it's worth checking where that value gets set. Save logic elsewhere that validates pk_org against the login org probably also needs a look. A test should create a new field under a non-group login and check two things: that pk_org equals the group org, and that the reference list shows the group's references.